The "Packs" entry points (the studio header chip, the Home header chip, the studio "All packs" row and the theme settings row) all open the single-pack details screen, not an overview of packs. Users expect them to open a screen listing the featured packs alongside their saved ones.

Today the studio header chip in StudioHeaderAction calls the page's navigation callback with Direction.THEME_PACK_DETAILS. In MainContent that direction renders IslandPackUiKt.PackSelectionScreen, so tapping "Packs" drops the user into the details/selection view instead of a list of packs. The same direction is used by the Home header chip in dh, by PacksNavigateAction and by the theme settings row in CallbackLambda, so the fix has to cover all of them together. The cause is that there is no direction for a packs overview at all.

I don't want to point THEME_PACK_DETAILS itself at the overview, because PackSelectionScreen still needs its own route. So I'll add a new PACKS direction and have MainContent render IslandPackUiKt.PacksScreen for it, passing pop and navigate so it can move on to pack details. Then each entry point switches to PACKS, and the doc comments that describe the destination get updated. A NavigationTest should click the ts_packs chip and check that the packs_title heading appears along with the packs_featured and packs_mine sections.